The local offline scoring code in the question screen is hard to follow because its two running totals are named backwards. The value called the "positive" score is really the net result after penalties. The one called "negative" is really the sum of marks for correct answers. Anyone maintaining the result logic or the saved last-result values can easily misread it. The totals should carry names that say what they hold. The shown score, the stored preference values and all scoring behaviour must stay exactly as they are.

The loop over answerSet.answer keeps two floats. On a correct choice it adds course.totalMark to both. On a wrong one it subtracts negativeMarking from only the first. So positiveScore ends up as the net mark, and it is what the dialog reports as "You got … out of $maxMarks" and what goes into last_result. negativeScore ends up as the total earned from correct answers and goes into last_positive_score. Their difference, negativeScore minus positiveScore, is the total penalty and goes into last_negative_score. The values are right. The names say the opposite of what the values are, and that is the whole problem.

I'll rename them by role. netScore is the running total that both gains and loses marks. correctScore only accumulates totalMark for matches. I considered changing what the variables hold so the old names became true, for example by accumulating the penalty separately. That would touch the arithmetic and the preference writes for no gain, and it risks shifting what last_result and the other keys contain. A straight rename keeps every expression the same shape. The only thing left to check is that the last_negative_score write stays as correctScore minus netScore, so the order of the subtraction matches the old negativeScore minus positiveScore.

Nothing outside this block uses these locals, so nothing else changes. The preference keys keep their names, because other screens probably read them. A test should fix the behaviour in place: a mix of correct, wrong and unanswered questions should produce the same dialog text and the same three stored strings as before. In particular, last_negative_score should equal the count of wrong answers times negativeMarking.